The scan-to-deliver presenter does not fit the scan-to-deliver screen's contract. It is typed against a generic View and calls callbacks named after binding (showBindScanCode, onBindError, showBoundScanCode, onBindAndShowError, showScanCodeInfo, onScanCodeInfoError). The contract the screen implements describes adding scanned goods, removing them, and asking before removal, each with its own failure message. Until the presenter speaks that contract, the two cannot be wired together. The presenter should report each request's success and failure through the contract's view, and keep its current behaviour: split on code 1, and stamp the scanned code onto returned data where it does so today.

Today ScanDeliverGoodsPresenter extends BasePresenter with ScanDeliverGoodsContract.View. Each of its three requests checks whether the CommonResponse code is 1. The first request sets the scan code on the returned bean and calls showBindScanCode, or calls onBindError with the message. The second passes the bean and the code to showBoundScanCode, or calls onBindAndShowError. The third sets the scan code and calls showScanInfo-style showScanCodeInfo, or calls onScanCodeInfoError. The contract interface the screen is built against is ScanDeliverGoodsContract.ScanDeliverGoodsView. It declares addScanGoods, showErrorToast, removeScanGoods(bean, scanCode), showScanTip, confirmRemoveGoods and showFailToast. None of the presenter's names exist there, so it has to move onto that view type and those methods.

I could instead add the old binding-style names to the contract. But the contract describes what the screen does: binding adds goods, unbinding removes them, and a lookup asks before removing. I would rather the presenter use that vocabulary than leak request names into the view. The mapping is one to one, and the argument shapes already match. The first and third success paths take one bean with the scan code already stamped on it. The second takes the bean plus the raw code. Each failure takes the server message. I am keeping the code-1 split, the setScanCode calls and the addSubscription wiring exactly as they are. Only the view type and the callee names change. Several other presenters are being moved onto their contracts' view types in the same pass, so this one follows that pattern.

Whatever implements the view for this screen still needs a look, to confirm it implements ScanDeliverGoodsView with these six methods. A test should mock the view and drive each request with code 1 and with another code. It should check that success reaches addScanGoods, removeScanGoods or confirmRemoveGoods with the scan code set or passed as before. It should also check that failure reaches showErrorToast, showScanTip or showFailToast with the response message.